The listener map in UnityMessageReceiver is named listenerList, but it is a map that holds one listener per message id. The name suggests a list and makes the replace-on-same-id behaviour harder to see. The field should be renamed so the name matches what it holds, with no change in behaviour.

UnityMessageReceiver keeps its listeners in a field declared as a HashMap<Integer, MessageListener> and initialised with a LinkedHashMap. Both addListener overloads put into it keyed by message id, and only when the listener is non-null. handleMessage looks the MsgId up, calls onMessage with MsgBody, and removes the entry if isOneShot is true. The Javadoc already states that adding a second listener for the same id replaces the first. The name listenerList works against that, because a list suggests several listeners can pile up per id. I am renaming the field to listeners and leaving everything else alone. That means the declared type stays HashMap and the LinkedHashMap initialiser stays too, even though declaring it as Map might be tidier. Changing the type is a separate decision.

The field is private, so the only references are the put, containsKey, get and remove calls in this class, and each one gets the new name. The same pass in EventReporter renames mMessagePOJO to message, with the same purpose. No behaviour moves, so existing tests need no changes. If anything, a test could pin down that re-adding a listener for an id replaces the earlier one, and that a one-shot listener fires once and is then gone.